Text2Widget no longer lines up with the shared UI helpers it calls. The rounded-background call still uses the old argument names and passes the view explicitly, so the widget fails to build. It needs to compile against the current helper signature and render the same as before.

Inside Text2Widget, the styling branch that puts the background on the widget itself calls setRoundedBackground with named arguments view = this, backgroundColor, radii, strokeColor and strokeWidth. The helper probably has a new signature now, likely an extension on the view that takes cornerRadii instead of radii. That would explain the other call sites in this same sweep being renamed the same way, for example drawBorder and setBackgroundColorOrGradient. So I drop the explicit view argument, since the receiver is already this, and rename radii to cornerRadii. The values passed stay the same, so the background should look unchanged. I still need to check that the helper really is an extension here and that its receiver resolves to the widget, not to the container the other branches style.

While I'm in the file, I also change the Java-style setCompoundDrawablePadding call to a Kotlin property assignment. It uses the same value: dpIntToPxInt of the spacing truncated to Int. The comment about losing the fraction still holds. A build check is the main test. After that, a quick visual check of the widget-background branch should confirm the radii and stroke still apply to the widget itself.